The confirmation dialogs use inconsistent, unclear names. The field and constructor parameter `TipContent` is capitalised like a type, and callback and setter parameters have vague names such as `string`, `str` and `i`. Rename these across the dialog classes to follow Java conventions, so the code reads clearly. Behaviour and the public method names stay unchanged.

In ConfirmPrivateDialog the private field and the constructor parameter are both called `TipContent`. The uppercase initial makes it look like a class. The constructor Javadoc repeats that name and notes the value is stored but never displayed. The nested `OnConfirmClickListener.onConfirm(String string)` names its argument `string`, which says nothing. I rename the field and parameter to `tipContent`, fix the Javadoc to match, and rename the callback parameter to `content`.

This is purely a rename. Parameter names are not part of the Java signature, so existing implementers of `onConfirm` and callers of the constructor still compile. I keep `setBtn_ConfirmText` and similar methods as they are, because changing method names would break callers. I apply the same cleanup to ConfirmDialog, ConfirmAutoLinkTextViewDialog and PaySuccessDialog so the naming stays consistent. No new test is needed beyond confirming that the project still compiles and the dialogs show the same text.